The message-content bean in the SDK's bean package has a class name with a dollar sign in it. That reads as if it were a nested class of Bean, but it is a separate class with its own file. This confuses anyone reading the callers and the Unity bridge, and it is awkward to import. I want the class to have a plain top-level name without the dollar sign. Every caller should use that name, and the messages sent to and parsed from Unity should behave exactly as they do now.

Right now CallUnityHelper imports Bean$MsgContentBean next to Bean. In its switch it calls the static factories on that class: loginBean for LOGIN_SUCCESS, roomBean for INVITE_ROOM_SUCCESS, changeHeadBean for CHANGE_HEAD_SUCCESS and inviteCodeBean for INVITE_CODE_SUCCESS. The same type is used in several other places. CallAndroidHelper parses it with Gson, and MessageRunnable holds it. GameAppManager, SDKActivity and GameInviteAction take it as a parameter. The problem is only the name: by convention a `$` marks a nested class, yet this one is not nested in Bean.

Since Bean is imported right beside it, one option is to make the class a real static nested class, Bean.MsgContentBean. I am not doing that. The class has its own file, its own factories and its own dependencies on LoginUserInfo, SDKParams, GameContants and SimpleUtil. Folding all that into Bean would make Bean bigger, and every reference would still have to change. So I am renaming it to a plain top-level MsgContentBean and updating every import, field, parameter and factory call. The field names and factory bodies stay the same. Gson works from field names, so the JSON exchanged with Unity should probably not change.

The old name may also appear as a string somewhere, for example in keep rules or reflection config. That still needs a check. A test should show that each factory produces the same JSON as before. For example, changeHeadBean sets only faceImgUrl, and inviteCodeBean fills inviteCodeBack and leaves inviteCode null. It should also show that CallAndroidHelper still parses the inner msgContent string into the renamed class.